Using a hyperbox with an empty stack, in the mode the size-upgrade test selects with `true`, is not reliably a no-op. It should produce no result, with no upgrade, no message and no failure, so that an empty hand never triggers upgrade logic.

The size-upgrade test currently covers one case that returns null: a non-upgrade stack (`create(2)`) passed to `use(false, …)`. It also covers a locked stack that yields "upgraded". In the `true` mode, the test only shows that a tagged tablet reaches the "dimension_unavailable" branch once the level key is cleared. Nothing pins down what happens when the stack is empty (`E`) in that mode. Reading tags or tiers from an empty stack, or running the dimension lookup, is probably what lets an empty hand go down the upgrade path or produce a message.

I want an early return for an empty stack before any tier, tag or dimension handling, so the result is null. Guarding only the upgrade branch is not enough, because the dimension check could still fire. In the test, I put `use(true, E)` first in the existing list assertion, expecting null, ahead of the existing cases, whose expectations stay the same. Other callers of the use handler should probably be checked for the same empty-stack assumption.